TaskListFragment calls the Fragment and AppCompat APIs through short, unreadable names: D0 for the menu handler, m() for the host activity, S() for string lookup, p0, z1, and B().s. These names do not match the framework API the project builds against. As a result the file probably does not compile, or its menu handler is never invoked, so Home, the clear-all menu item and the weekly-clear menu items do nothing. The fragment should use the standard Fragment and AppCompat API names so that the task list and its menu work again and the code can be read and maintained.

TaskListFragment is written against a Fragment API whose members carry names like D0, m(), S(), p0, z1 and B().s. It is unclear where those names come from. In context their meaning is plain. D0(MenuItem) is marked @Override and switches on android.R.id.home and the clear-menu ids, so it is onOptionsItemSelected. m() is passed wherever a Context or Activity is needed, and its result is cast to AppCompatActivity, so it is getActivity(). S(int) turns string resource ids into toast and status text, so it is getString. z1(true) carries the comment about enabling onCreateOptionsMenu, so it is setHasOptionsMenu. B().s(true) sits under the ActionBar comment, so it is getSupportActionBar().setDisplayHomeAsUpEnabled.

The cause of the breakage is that the project compiles against the real Fragment class. Against that class, an @Override on D0 has nothing to override, and calls to m() or S() do not resolve. Even if some shim kept the file building, the system would never call a method named D0, so the menu would be dead. The same pattern appears in TaskDetailFragment, MaterialConsumeFragment and DetailSpec2Fragment, including lifecycle overrides such as F0, M0, N0, setArguments as x1, getArguments as r(), and the SearchView callbacks b and f. I rename those in the same pass.

I do this as a strict one-to-one rename to the real API names. I considered adding local helper methods named m() or S() that forward to getActivity() and getString. That would compile, but it would keep the confusing names and still leave the override named D0, so the menu would stay broken. A pure rename keeps behaviour identical apart from getting wired up correctly. For that reason I carry over the call super.p0(savedInstanceState) inside onCreateView as super.onCreate. Whether onCreateView should call super.onCreate at all is a separate question worth a look later. I leave it alone so that this change stays a rename.

Some things stay exactly as they are. The raw integer case label 2131296536 and the string id 2131689704 in the weekly-clear branch remain literal numbers; only the S() call around the string id becomes getString. Mapping them to named R constants would mean confirming which ids they currently resolve to, and that belongs in its own change. The hostActivity field used for findViewById is also untouched. The same goes for the clearEntriesOfType calls with types 1 and 2, the 26-task loop in fillAdapter, and the TASK_IDX extra.

Beyond this file, every other fragment that uses these names has to be renamed consistently. Any caller relying on the old names needs checking as well. In the other files a couple of non-Fragment calls also change: Tools.animateView becomes fadeIn, and Setting.loadSetting becomes loadDefaultSetting. I need to confirm those targets exist with matching signatures. getActivity() can return null when a fragment is detached. The old m() calls sat in the same places, so I take on no new null risk, but the onActivityResult path calling loadStatus is where I would look first if it ever showed up.

A test should pin down the following. The project compiles. Pressing Home in the task list finishes the activity. Each clear menu item clears the expected entry types and shows its toast. A task with an empty status shows the text_task_no string plus its hint, while a completed one shows the date plus text_task_complete. Tapping a row starts TaskDetailTabActivity with TASK_IDX equal to the row position.